The spark particle and its factory take a PathPlanner where the rest of the particle code uses a SpriteSet for colour and sprite data. Its constructor and factory also take a World, but the other particles are moving to Level. The spark should take the same sprite-set and level types as its siblings, so that the particle registry can build it the same way.

Right now ColoredSparkParticle stores a PathPlanner in its `level` field and reads its colour from it every tick. The constructor takes a World and a PathPlanner, Factory.create takes a World, and the class-level and Factory javadoc say PathPlanner. SimpleSpriteParticle and AmbientParticle already hold a SpriteSet, and SpitParticle and ThrowableEntity are moving from PathPlanner to SpriteSet alongside this. Across those files the World parameter becomes Level. Leaving this class on the old types would make it the odd one out, and it probably would not compile once callers pass Level and SpriteSet.

I am swapping the types in place and keeping the field name `level`, the constructor order and the Factory's `create` method name. That keeps the edit small. Renaming the field or method would make more noise than the type alignment needs. The superclass stays AnimatedEntity, and the Factory still implements BlockPlacer<ParticleType>. The seed/key decoding in the constructor is untouched, so the decoded values stay the same. The two javadoc comments need PathPlanner changed to SpriteSet to stay accurate. Whatever calls the tick-time colour refresh on the stored object still needs a look, to confirm SpriteSet offers the same method. ThrowableEntity had to switch from setSprite to setAnimator, so this may not carry over cleanly. Registration sites constructing Factory with a PathPlanner also need updating. A test should build the Factory with a SpriteSet and a Level and check that the colour still updates each tick and that fading begins after ground contact.